BaseActivity runs its interstitial ads through a set of in-project wrapper classes: a loader, a listener type, a request spec, a client holding a remote manager, and a custom base activity. Checking whether an ad is ready means reaching into internal fields and handling a RemoteException by hand. The last-visible-position lookup calls a RecyclerView layout-manager method with an unclear name, m1(). This is hard to read and easy to break. I want the activity to use the Google Mobile Ads interstitial, AndroidX's AppCompatActivity and the public RecyclerView API directly, with ad behaviour unchanged.

Today BaseActivity extends CompatActivity from the garteto package and keeps an InterstitialLoader in adHelper. The readiness check does more than it should. After the null check it takes adHelper.client, then client.manager, and returns manager != null && manager.isLoaded(). It catches RemoteException and logs it through AdLog with a "#007" message. setupAds builds the loader, sets the unit id and attaches an AdEventListener. Each request is built as new AdRequestSpec(new AdRequestSpec.Builder()), once at setup and again in onAdClicked and onAdClosed, so the next ad starts loading after the current one is used. The helper that finds a RecyclerView position calls m1() on the LinearLayoutManager, and the name says nothing about what it returns.

The cause is that this class is written against internals rather than public APIs. The project already imports com.google.android.gms.ads types elsewhere. The Google InterstitialAd offers setAdUnitId, setAdListener, loadAd and isLoaded, and AdRequest.Builder().build() yields a request. The remote manager, its possible absence and the RemoteException are all handled inside the SDK's own isLoaded(), so my readiness check shrinks to the null check plus adHelper.isLoaded(). I could keep the garteto wrappers and only tidy the field chain, but that still leaves a parallel ad layer to maintain for no gain. Going straight to the SDK removes the imports of AdEventListener, AdLog, AdRequestSpec, CompatActivity, InterstitialAdClient, InterstitialLoader and RemoteAdManager, along with android.os.RemoteException. Cryptor stays imported because other code in the class still uses it.

The Facebook audience-network classes are also imported, and their InterstitialAd clashes by simple name with Google's. So I use the fully qualified com.google.android.gms.ads.InterstitialAd for the field and the constructor rather than importing it. The listener becomes Google's AdListener, and the overrides I touch (onAdClicked, onAdClosed, onAdImpression) exist on it. The other overrides in that listener still need a look to be sure they match AdListener's methods. The base class becomes androidx.appcompat.app.AppCompatActivity, which CompatActivity probably mirrored. I should check whether subclasses rely on anything CompatActivity added. For the position lookup I use findLastVisibleItemPosition(); the name implies last-visible, and I should confirm that is what m1() returned.

There are edge cases. When the network check in setupAds fails, adHelper stays null, and the readiness check still returns false first. Reloading on click and on close keeps the current pattern of warming the next ad. Unrelated classes are moving the same way: EmptyRecyclerView now uses registerAdapterDataObserver and swapAdapter, and StringUtils no longer calls the unclear RecyclerView.A(). The garteto DialogItem and DialogItemAdapter are new, so that package stays in use. I must make sure nothing else still references the wrapper ad classes before anyone deletes them.

A test should pin down three things. The readiness check returns false with no helper and otherwise mirrors the SDK's isLoaded. setupAds loads a request on setup and again after close or click. The position lookup returns the last visible item of a LinearLayoutManager and keeps its default when the manager is of another type or the view is null.